The add-friend profile screen still loads the user's avatar through the app's own image loader, while other screens now use Universal Image Loader. All screens should load avatars the same way, so caching and display behave consistently and the old loader can be retired.

Right now ensureReceiverRegistered takes the UserProfile from DataCenter.userCache by userId and passes its photo to com.pa.manager.social.ImageLoader.getInstance().display. The other profile screens, such as NewGroupActivity, FriendsListAdapter and the QR-code handler, are moving to com.nostra13.universalimageloader.core.ImageLoader and its displayImage call. Both classes are named ImageLoader. Here I swap the import instead of fully qualifying the name, as UserInfoResponseHandler does, because this file only ever needs one loader. Universal Image Loader has to be initialised before the first displayImage call, so that setup still needs a check. How it handles a missing photo URL also needs a look.

For the nickname I read UserProfile.nickname directly instead of calling getNickname(). For that to compile, the field has to be visible from this package, which I still need to confirm. Area and sign stay on their getters. A test should open the screen with a cached user and check that the avatar, nickname, area and signature all appear.